The room prompt poller waits for the wrong UI states. It holds back while a room is open or a user is selected. It should instead hold back while a chat invite message or an expiry reminder is on screen, so the prompt never stacks on top of those dialogs.

Today roomPoller waits 25 seconds and then loops. It treats the screen as eligible only when there is a route, the route is not in AppNavGraph.fullScreenRoutes and is not "chat/{room}", both currentRoomState and currentUserIdState are null, and OverlayHost has no active overlay. Those two state parameters describe navigation context, which the route check already covers. What the prompt must not collide with is the chat invite message and the expiry reminder, and neither of those is checked. So the fix keeps the same shape: the two state parameters become messageState (String?) and expiryState (Int?), and the eligibility test requires both to be null. The comment changes to match. The types stay the same, so the signature change is only a rename.

Every caller of roomPoller still needs a look, to make sure it passes the invite message state and the expiry reminder state. Passing the old room and user states would type-check but do the wrong thing, and the compiler will not catch it because the types are unchanged. The shouldPromptRoom gate and the delays stay as they are. A test should show that no prompt fires while either messageState or expiryState is non-null, that it fires once both are null and the other conditions hold, and that a selected room or user alone no longer blocks it.